In the database log properties page, a user may change the buffer pool size or the log mode and then set it back to the value loaded with the page. The previously queued command is still sent. Validating an unchanged value should leave no pending command, so that stale settings are not applied.

In SvrDbLogPropsHandler, validation of the buffer pool size compares the entered text with _bean.getBufferPoolSize(). When they are equal, it sets validated to true and does nothing else. The log mode check works the same way: if getLogModeSelected() equals getCurLogModeSelected(), it just marks the value valid. Neither branch touches the commands already held in the bean. So if an earlier validation with a different value queued a command, reverting the field leaves that command in place, and it is probably still sent on apply. The fix is to clear the bean's commands with setCommands(null) in both "unchanged" branches. This matches the comment's intent that unchanged input queues no command.

One thing still needs a look: setCommands(null) probably clears all queued commands, not only this field's. If a single validation pass covers both fields, clearing in one branch could drop a command the other branch queued, so I need to check how the other branch and other callers build and read the command list. The buffer pool comparison stays a string comparison, so "0256" against "256" still counts as a change. A test should change the buffer size, validate, revert it, validate again, and assert that no command is pending. The same test should be repeated for the log mode.